Code across the codebase checks that it is running on the main thread through several differently named helpers: ensureMainThread, assertMainThread and checkMainThread. That makes it unclear which to use and splits the behaviour. Every main-thread guard, including the one in NotificationCollectorMonitor.scheduleCheck, should use the single shared common utility.

In NotificationCollectorMonitor.scheduleCheck the first statement is ThreadChecks.ensureMainThread(). After it, the method sets state.phase and builds a CollectorCheckTask for the alarm scheduler. Elsewhere the same kind of guard is written as ThreadChecks.assertMainThread() or ThreadChecks.checkMainThread(). These are probably thin local wrappers that all mean the same thing. The common concurrency package already has ThreadUtils.checkOnMainThread(), so I am moving every call site to that one helper instead of picking one of the local variants to keep. That leaves one spelling and one implementation.

In this file the only changes are the new import and the one-line swap. The rest of scheduleCheck stays as it is. I still need to confirm that checkOnMainThread fails the same way ensureMainThread does when called off the main thread, so callers see no behaviour change. The other files need the same swap. Once none of them reference ThreadChecks, it can be removed.